Text, background, border and cursor colours on screens such as the full-screen text editor are read from fixed palette values. They do not follow the app's current theme, so the UI can show the wrong shades. Each screen should draw these colours from the theme that is active when it renders.

Right now EditTextFullScreen passes mainTextColor, subText1Color, backgroundColor and getMediumGray into TextFieldDefaults.textFieldColors as plain values. The same themed names are used as values across other screens: order status icons, catalog banners and chips, recommendations, gift cards and packing items. A value like that is resolved once, not at each render, so the colour stays the same whatever theme is active. I am turning these themed colours into calls so each use asks for the current colour. Probably they become composable lookups.

Every call site has to change at once, or the build breaks: the text field colours here, plus the borders, backgrounds, tints and the parseHexColor fallback in the other screens. Colours that are meant to stay fixed, such as mediumGray, lightGray and white, remain plain values. The other screens and files changing with this still need a look for any remaining property-style uses. A test should render the text field under each theme and check that the container and indicator colours match that theme's background.